Several places in the Android client use one-letter or throwaway local names: `log`, `p` and `e` for the notification ledger and its editor, `s` for the saved-instance bundle and the WebView settings, `p` for load progress, `b` for a broadcast intent, and `speaker2` for a pending-intent source. These names make the code hard to read and search. In the chat notification code, `log` reads like a logger rather than the per-message record it actually is. The goal is descriptive local names everywhere, so the code reads clearly at a glance. Behaviour must stay exactly the same: same preference file, same keys, same cancellations.

In the chat notification manager, the post path opens the "mmg_chat_notifications" preferences under the name `log`. It builds a `shown_` key from the messageId, or from the numeric id when there is no messageId. If that key is already set, it returns early. Otherwise it writes the key before posting anything. `clearConversation` opens the same file as `p` and iterates `p.getAll()` with an editor named `e`. It removes every `n_` entry whose value equals the peerId, and cancels those whose suffix is a number. It then removes every `shown_` key whose suffix maps, through an `n_` entry, to that peer. Finally it applies the edits.

The trouble is only the naming. `log` suggests logging, and `p` and `e` say nothing about what they hold. Both methods work on the same ledger, so I give them the same name, `ledger`. The editor becomes `edit`. The comment on the post path already calls this store a "local ledger", so the new name matches the wording already in the code. I considered pulling the preferences name into a shared constant while I'm here. I'm leaving that alone so the change stays a pure rename with no effect on behaviour.

Every use has to move with its declaration. On the post path that means the `getBoolean` check and the `putBoolean` write. In `clearConversation` it means `getAll`, both `remove` calls in the two loops, and the final `apply`. The second loop still reads from the `all` snapshot, not from the editor, so the `n_` lookups for `shown_` keys still see entries that the first loop has queued for removal. That ordering is unchanged by a rename, but it is the subtle part, so I keep both loops as they are. The same cleanup applies in the other classes. `onCreate`'s bundle becomes `savedInstanceState`, the WebView settings become `settings`, the progress callback argument becomes `newProgress`, the speaker broadcast intent becomes `changed`, and `speaker2` becomes `speakerToggle`.

No behaviour changes, so the existing tests should keep passing as they are. If the ledger has coverage, it should still check two things. A repeated call with the same messageId posts only once. And `clearConversation` cancels that peer's `n_` ids and drops the matching `shown_` keys while leaving other peers' entries in place.